Across the string-reversal helpers in UtilityActivity and the other utility classes, each method builds a second reversed copy of its input and throws it away. Return values are unaffected, but the leftover work allocates for nothing and confuses readers about what these methods do. They should compute the reversal once and return it.

In UtilityActivity, methods like reverseString and reversedCopy, plus several unnamed helpers, already produce the answer through a StringBuilder. Then, just before returning, each evaluates a fresh new StringBuilder(...).reverse().toString() whose result is never used. That statement has no effect on the return value. It costs an extra builder and an extra string per call, and it suggests to readers that something depends on it. The same statement recurs in the reversal helpers of MathUtils, MathUtils2, MathStringUtils3, MiscUtils2, MathUtilActivity and others, so I'm dropping it everywhere at once rather than only in this file.

I also want to delete the comments that describe the discarded second reversal, since they would become false. Behaviour stays the same in every case: "abc" still gives "cba", the empty string still gives "", surrogate pairs are kept together, and null still throws NullPointerException from the first StringBuilder constructor. A test should pin down exactly those cases for each helper.